MedalActivity no longer builds against the current TitleBarActivity/BaseActivity API. The base activity's hooks and helpers have been reworked, and sibling screens such as MissionListActivity and ChooiceCardActivity are being moved onto the new names. The medal screen still overrides hooks and calls helpers that the base class apparently no longer offers. It also relies on a title bar drawable and a popup callback setter it cannot resolve. The medal screen needs to compile again. Loading, dialog handling, popup dismissal and cleanup on leaving should work as before.

MedalActivity does several things through its base class. It dismisses the progress dialog with dismissProgressDialog, both in the result receiver and in hideWaitDialog. It calls enableEventHandling(true) after requesting medal data. It frees shared resources with releaseResources on the way out. Five of its methods are declared as @Override hooks that call super: releaseBitmaps, loadUserFromIntent, registerResultReceiver, unregisterResultReceiver and requestMedalData. It recycles a titleBarDrawable it never declares, so that field must have come from the parent. It also sets itself as the popup callback with config.setCallback(this).

The sibling activities show how the base API has moved. dismissLoading and hideLoading become hideProgressDialog. releaseResources becomes onHookRelease. Bitmap hooks like loadBitmaps and recycleBitmaps lose their @Override and super calls. MissionListActivity now declares its own headerDrawable. I take the same direction here. The progress dialog calls go to hideProgressDialog, and releaseResources becomes onHookRelease. The popup config gets setDismissCallback, which I expect is the current name on BasePopWindowConfig, though I still need to confirm it there. enableEventHandling goes, since the base no longer appears to offer it. I should check that nothing in the medal flow depended on it to start receiving events.

I could look for replacement hooks in the base class for the five overridden methods. But they are medal-specific: reading the user extra, the medal result receiver, the medal request. So I make loadUserFromIntent, registerResultReceiver, unregisterResultReceiver and requestMedalData private methods with no super call. I keep releaseBitmaps public, because something outside the class may still call it, and I should look for such callers. I give MedalActivity its own private BitmapDrawable titleBarDrawable. The existing recycle call then has something to act on, and nothing depends on a parent field that may be gone.

Some behaviour has to survive this. requestMedalData still sends nothing and shows no dialog when App.isServiceConnected() is false. The result receiver still hides the dialog before it looks at the action. unregisterResultReceiver still guards against a second unregister, where unregisterReceiver throws IllegalArgumentException. The exit path still posts SHOW_NEI_PAGER, then releases via onHookRelease, then unregisters. Because the private methods no longer run from the base lifecycle, every call to them now has to come from inside this class. requestMedalData is already called from onCreate. I need to confirm that loadUserFromIntent and registerResultReceiver are called locally too, or the screen would come up without a user or a registered receiver.

Tests should check the following. The activity compiles and starts, and the user extra is read. When connected, a medal request shows the progress dialog and a result hides it. When offline, no dialog is shown. Dismissing the medal popup reaches the activity through the dismiss callback. Leaving the screen posts the pager event, recycles the title bar drawable, and unregisters the receiver twice without crashing.